PreferenceCheckListener handles the app's own preference toggles, but it also carries a branch for Material's Chip. That branch reaches into the chip's private listener, and the app never builds the listener for chips. It should keep only the app's own kinds, so the class reads and builds cleanly.

Today PreferenceCheckListener switches on a kind. Case 0 writes the toggle through the editor with apply(). The default case serves SettingsFragment. Case 1 casts target to Chip, reads its field l, and forwards the change to that listener if it is non-null; otherwise it drops the change. That last case is library behaviour: it ties this class to com.google.android.material.chip.Chip and to an oddly named internal field. As far as I can tell, nothing in the app constructs this listener with kind 1 for a chip, though that is worth a quick search.

I'm moving the chip forwarding verbatim into a separate class that stays out of the build, LibraryPreferenceCheckListener, rather than rewriting or guarding it. I'm also dropping the Chip import. The one edge case is kind 1: it now falls to the default SettingsFragment branch, so I must confirm no caller passes 1. A test should pin down that kind 0 still writes the preference and that the default path behaves as before.